The chat-opening test helper sometimes picks up the wrong started activity. When something else, such as the system permission screen, starts after the row click, opening the chat fails or wraps the wrong screen. Tests should reliably get the chat screen the click opened.

Right now the helper that opens a chat clicks the row in the rv_msg list. It then hands shadowOf(main).getNextStartedActivity() to MainTestSupport.open as the ChatActivity intent. That takes whatever intent happens to be next. If the main activity has also started something else, like a permission request screen, the test grabs that intent and treats it as a chat. The file already has a helper, started(main, cls), documented as returning the last started screen of a given class while skipping others. I'll call that with ChatActivity.class instead of writing new filtering here. It's probably worth checking what it does when no ChatActivity was started, so a failure reads clearly rather than as a null.

While I'm in this file I'll also fix the doc comment on received(Peer). It loops up to 50 times while the result is empty. I'll note that it waits for the first message, with a 5 s bound, so callers know it blocks briefly and doesn't just return an immediate snapshot. Tests that open a chat after a permission prompt should now get the chat screen every time.